The login screen misbehaves in three ways. On newer Android versions, registering its request-result receiver without an export choice can fail. Some login errors fall through without any alert, leaving the user with no feedback. After an app-update download, the completion listener reacts to any finished download, not just ours, and stays registered. Make all three behave correctly.

In LoginActivity, the receiver for MyRequestReceiver is registered with a plain registerReceiver call that states no export choice. Recent Android targets require that choice for runtime-registered receivers. This broadcast is internal to the app, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles old and new API levels in one call, with no version check of my own. In the login failure handler, the inner branch shows serviceUnknownErrorAlert, but the outer condition has no else. When that outer check fails (probably an unexpected error shape), only the stack trace is printed and the user sees nothing. Adding an else that shows serviceUnknownErrorAlert(e.getMessage()) gives every path an alert. e.getMessage() may be null there, so the alert should still display sensibly in that case.

For the APK download, the anonymous BroadcastReceiver checks only ACTION_DOWNLOAD_COMPLETE. Any other download finishing would trigger installDownloadedApk, and the receiver is never removed. I'll capture downloadReference into a final local so a later download can't change it, then compare it with EXTRA_DOWNLOAD_ID. On a match, the receiver unregisters itself through LoginActivity.this before installing. Tests should cover three things: an unrelated download ID is ignored, a matching ID installs exactly once, and the previously silent error path now shows an alert.